When the campus server sends an updated table that cannot be parsed, such as a Numbers table with a row whose id is empty, the sync should leave the phone's existing copy of that table untouched rather than replacing it with a broken or partial one.

XMLtoDatabaseParser opens one database transaction and, for each table tag it meets, calls the matching fetch method, such as fetchNumbers or fetchBuildings. It ignores whatever those methods report. So if a row goes wrong partway through, such as an empty id, the transaction still seems to be committed. The old rows can then be lost or only partly replaced. I want each fetch method to report whether its table parsed, and I will AND those results into one flag. If any table fails, the whole update is left undone, not just the bad table. That keeps the tables consistent with each other. It is simpler than per-table savepoints.

I still need to check where the transaction is marked successful and where revisions are recorded. A failed table should probably not have its new revision stored, or it would never be fetched again. The test runs a first sync, then bumps the Numbers revision to 2. It serves a Numbers table where one row has an empty id, and it asserts the six numbers from before are still there.